Several presenters in the old wizard code import ru.quarevio.BasePresenter under the alias BasePresenter2. The alias reads as if a second base class existed and makes the code harder to search and follow. Presenters should refer to the base class by its real name.

BaseSlidePresenter imports ru.quarevio.BasePresenter with the alias BasePresenter2 and extends BasePresenter2<View, SlideRouter>(view, router). WizardPresenter, TimeTablePresenter and SuggestPresenter use the same alias. Nothing about the class is actually different. The alias only adds a misleading "2" and makes searches for BasePresenter subclasses miss these files. The fix is to import the class plainly and extend BasePresenter directly, with the same type arguments and constructor arguments as before.

The one risk is a clash. If any of these files, or its package, also declares or imports a different BasePresenter, the plain import becomes ambiguous or shadowed. That would probably explain why the alias existed, so I need to check each file before dropping it. Other files that use the alias need the same rename. Behaviour does not change, so a successful compile is the main check, and existing presenter tests should still pass unchanged.